The share listener on the person detail screen, and the other share code like it, implements an interface named `d` with two overloaded methods both named `a`. It hands the intent to `fragment.a`. That makes the code hard to read and easy to get wrong. The listener's role should be clear from its names, with the same behaviour as today.

Today PersonShareListener implements the library interface `d`. Its `a(Intent)` method reads the package name from the intent's component to classify the share target, logs an analytics event, and fills EXTRA_SUBJECT and EXTRA_TEXT from the person templates. It then calls `fragment.a(shareIntent)`. Its `a(e)` overload switches on the error type, and only NO_APP_TO_SHARE shows a toast. Both callbacks share the name `a` and differ only by argument type, so nobody can tell which is the success path without reading the signatures. The library types are being renamed to ShareIntentListener and ShareErrorType, with callbacks onIntentReady and onError. The fragment side uses standard lifecycle names, so `fragment.a` on the intent becomes `startActivity`.

This is a rename only. The bodies stay the same, including the assumption that `getComponent()` is non-null and the switch over the error cases. The same renames apply to ShareResultListener, and the fragments' lifecycle overrides move to onCreate, onCreateView, onResume and so on. I'd update the class comment too, since it names `d` and `fragment.a`. Every other implementer of the library interface still needs a look, or compilation breaks. A test should check that onIntentReady sets subject and text and launches the intent, and that onError shows a toast only for NO_APP_TO_SHARE.